The Battle test base spells out the whole new-campaign flow by hand: open Play, quick-make the warrior until his leadership is above 10, name him, quick-make the mage until he knows Ignifaxius plus Balsam or Transversalis, name him, then open the mission goal and wait for the Game. SavesTest already has nearly the same flow, but it cannot accept a condition for the mage. I want one shared flow that covers both heroes' conditions, so the copy in Battle goes away and stops drifting.

Right now Battle.battle calls NewCampaignTest.play, the `to` steps and quickHero twice with its own warrior and mage suppliers. It then taps TEXT and waits up to 30000 ms for Game. SavesTest.battle goes through the same screens with the same coordinates (ROW1 for the warrior, 522 and 602 for the names, TEXT for the mission goal). But it takes only a warrior supplier and calls quickHero for the mage with no condition. That one missing parameter is the reason Battle keeps its own copy. I'll give SavesTest.battle a second BooleanSupplier for the mage and pass it to quickHero(host, ROW0, mage). Then Battle becomes one call with row NewCampaignTest.ROW0 and its two existing conditions, and its explanatory comments stay in place. I'd rather widen the shared helper than make a second variant, because the screen sequence really is the same. SavesTest's ROW0 and ROW1 seem to have the same values as NewCampaignTest's, so the row constant Battle passes should be equivalent, though that's worth checking.

The other callers need updating. SavesTest's two tests and CampaignTest.newCampaign pass `() -> true` for the mage, which keeps the old unconstrained behaviour, presumably the same as the no-condition overload. Battle keeps the host.run(1000) that follows. Any battle-based test still has to reach a Game with the right hero traits, and the saves and campaign tests should still pass unchanged.